The spinner row's label shows the title text only as it was when the row was last bound. When the title later changes, for example because it follows the reply count, the label stays stale until something forces a full rebind. The label should update on its own whenever the title changes.

In SpinnerBindingImpl, executeBindings reads model.getTitleText().get() once and passes it to TextViewBindingAdapter.setText. The binding is built with zero local observables, and onFieldChange always returns false, so nothing listens to the title field. I could make callers call invalidateAll whenever the reply count moves, or attach a listener inside CommunityRepTitleModel.setupSpinner. Both scatter the refresh logic and leave me to remove listeners by hand. Instead I raise the observable count to 1 and register getTitleText() in slot 0 with updateRegistration. When a change arrives with BR._all, onFieldChange sets a dirty bit and returns true, which schedules a rebind. The other row bindings in this set get the same treatment for their own fields.

A null model passes null to updateRegistration, so it drops any old listener. Swapping models moves the registration to the new field. I still need to check that the 1L bit does not clash with the bit the model variable setter uses. setupSpinner also runs again on every rebind, so it must not reset the current selection. A test should change the title after binding, run executePendingBindings, and check the label. It should also check that the old model's field no longer triggers a rebind after a swap.